The birth certificate tab in registration carries its own full copy of the document capture screen: the tap debounce, the camera and storage permission check, launching the cropper, and handling the crop result and error. Passport and driving licence capture do much the same work, so any fix or tweak to capture has to be repeated in each tab and the copies can drift apart. The birth certificate tab should use the same shared capture behaviour as the other document tabs. It must still show only a single page and behave exactly as it does today.

Today BirthCertificateFragment is a plain Fragment that implements View.OnClickListener. In onCreateView it inflates fragment_document_capture, injects itself through the application's net component, and wires ivDocumentFrontPart as the click target. It hides tvBackPart and ivDocumentBackPart because a birth certificate has one page. onClick ignores taps that come within 1000 ms of the previous one, then asks for CAMERA and WRITE_EXTERNAL_STORAGE. On grant it starts CropImage with guidelines on. onActivityResult handles request code 203: on RESULT_OK it loads the cropped URI as a bitmap into the front image, and on result code 204 it toasts the crop error. It also holds an injected IReadNIDDataPresenter that it never uses.

Almost all of this is copied from the other document tabs. DrivingLicenseFragment has the same layout, debounce, permission check and 203/204 handling. The only difference there is a second image and a capturingFront flag that records which side the next crop is for. The duplication is the problem: three tabs keep in step only by hand.

PassportFragment already implements this capture flow, so I want BirthCertificateFragment to extend it, and I'm moving DrivingLicenseFragment the same way. The birth certificate tab then needs almost nothing of its own. I could have pulled a new abstract base out of all three, but the passport tab already is the general case, so building on it is less churn. What each subclass must still supply is its own injection call. The component's inject methods are typed per class, and FinSmartApplication.getInstance().getNetComponent().inject(this) has to resolve to the overload for the concrete fragment. So the base exposes a package-private inject() hook, and this class overrides it with that one line. I still need to confirm the component keeps an inject(BirthCertificateFragment) method that fills in the presenter field now declared in the base.

The single-page case is the edge I care about most. The birth certificate overrides nothing except inject(), so the base's default has to be the front-only layout: back label and back image hidden, and only the front image clickable. DrivingLicenseFragment probably overrides something further to show the back page. I need to check that PassportFragment really behaves this way by default. If it shows the back part, the birth certificate tab would quietly grow a second capture slot.

The rest should carry over unchanged if the base matches the code I'm deleting: the 1000 ms debounce, the same two permissions, request code 203 with the bitmap going to the front image, and the 204 error toast. I'll compare the base line by line against the old body before I delete it. All the Android, cropper, permission and injection imports become unused here, leaving only FinSmartApplication. The class comment should say the tab captures a single page.

A test should check several things. The birth certificate tab inflates with the back label and back image gone. A tap on the front image starts the cropper once permission is granted, and a second tap within a second is ignored. A 203 result with RESULT_OK puts the bitmap in the front image, and a 204 result shows a toast. Injection should still populate the presenter field, so the fragment doesn't fail on creation.